The home screen ignores the Leanplum inbox. Marketing can enable "Default Inbox", "New User Inbox" and "Secondary Inbox" entries in the product order configuration, but no inbox rows appear on the home screen. Messages delivered to a category therefore never reach users. Each enabled entry should show the inbox messages of its category, at its position and under its configured title. Tapping a message should mark it read and run its open action, including the app's own image-and-text message template. A long press should let the user remove the message, and the row should disappear once it has no messages left.

Today HomeFragment renders only the top slider and the product tiles from VariableManager.product_cta_order. The inbox entries in that map have no effect. MainViewModel exposes the deal, cashback, design carousel and draft state, but nothing from Leanplum's inbox. LeanplumWrapper starts Leanplum without registering the app's message template. An open action that names "MPC – Modal Image&Text" therefore has nothing to show, even if some part of the UI could trigger it.

On the state side, I'll have MainViewModel register an InboxChangedCallback. The callback maps Leanplum.getInbox().allMessages() into LeanplumInboxMessageDelegate, sorts by priority and splits the messages into three LiveData lists by category: default, new user and secondary. I'll run it once in init so messages that arrive before the view model exists are not missed, and unregister it in onCleared. I prefer the callback to polling, and to reading the inbox from the fragment, because the inbox changes asynchronously, on sync and on remove. LiveData with postValue keeps off-thread callbacks safe to publish.

In HomeFragment I'll observe the three lists in the compose tree. An inbox row shows at its entry's position only while the entry is enabled and its list is non-empty. Rendering it as an AndroidView that hosts a horizontal RecyclerView with AppInboxAdapter probably lets me reuse the existing item layout, which has the close button, instead of rebuilding it in Compose. The row title comes from the entry's "title". LeanplumWrapper has to register ModalImageText as an action. The tag the dialog uses, "lp_small_modal", and its FullImageDialogFragment class still need checking against the template code.

Some edge cases need care. If the inbox empties after a removal, the row must vanish rather than stay as an empty strip. A message whose category matches no enabled entry must not show: the "new user" message must stay hidden when only Default Inbox is enabled. Removing a message should go through Leanplum so the change callback fires and the lists refresh by themselves.

The test should pin this whole path end to end. It enables and titles the Default Inbox entry, starts analytics, and delivers two messages through a small helper in the com.leanplum package. The helper is needed because the inbox update path is package-private. It also builds an open action from the template's defaults. The test then checks:
- the row title and the default message's title and subtitle are visible, and "Welcome" is not;
- a click marks "11##1" read and shows the modal with both texts;
- a long press followed by the close button leaves only "12##1" in the inbox, and the inbox row is gone.

Afterwards it restores the entry and removes the leftover message, so other tests see clean state.